AdsUtil still depends on types with opaque names: the sentinel constants CLOSED_EMPTY and REMOVED_TASK are built from a class called g_2, and the response-headers serialization reaches through p.f.a. Readers cannot tell what these are without jumping across files. The types should carry descriptive names so that AdsUtil reads clearly, while behaviour stays exactly the same.

AdsUtil imports a3.g_2 and builds two public static sentinels from it, CLOSED_EMPTY and REMOVED_TASK, each from a name string and the integer 3. The same pattern, a named marker object, probably shows up elsewhere as a coroutine-style symbol. When the request/response record is written to JSON, the headers go through p.f.a.i(...), a chain with no meaning at the call site. This is a readability problem only. The types are to be renamed in place: g_2 becomes Symbol in a coroutines package, and p becomes ClientHolder in the adclient package, next to the ConfigRegistry that is already imported. Its static field f becomes instance, and the field a becomes util. The method i keeps its name, because renaming it would reach well beyond this task.

I am not wrapping these in local helpers inside AdsUtil. A wrapper would leave the opaque names alive and spread the confusion further. The constructor arguments, field order and JSON keys stay the same. The rename has to be applied to the declaring classes and to every other caller of g_2 and p.f.a, and I still need to check those across the project. A test should confirm that the serialized record still has the same "headers" value, and that the two sentinel names are still "CLOSED_EMPTY" and "REMOVED_TASK".